The Mine tab tests do not cover the offline management path. Nothing checks that going from the Mine tab into offline management and then to offline models opens the models screen. Nothing checks that this screen tells the user it is empty when no models are stored. A regression there would go unnoticed, so a test should cover it.

MineTabTest already drives the Mine tab through its helpers. openMine gets the HomeActivity, click and waitForText find and tap rows by their label, and open picks up the activity that was started. Existing tests use these to reach settings and to flip the block-status toggle, checked against the stub server. Offline management has no test. Its flow is: tap "离线管理", which should start OfflineManageActivity; there tap "离线模型", which should reach OfflineBIMActivity. With a fresh login nothing has been downloaded, so the screen should probably show "离线模型为空".

I'll add a test in the same style as its neighbours rather than a new class. It will reuse openMine, click and open, and end with waitForText on the empty message, since that is the visible result that matters. It needs imports for OfflineManageActivity and OfflineBIMActivity. OfflineFileActivity is probably the screen behind the other offline entry and is worth pinning down in a sibling test. I still need to confirm the exact row labels in the layouts. The test should fail if either screen doesn't start or the empty text is missing.